The condition binding wrapper, along with the other DI factories, is written against short, unclear helper names. The base class is m_2, the interface is p_2, the invoke method is i, and the null-check helper is l_2.d. Nobody reading the binding code can tell that these are the standard Kotlin function, lambda and intrinsic types. We want this wrapper to use the real Kotlin runtime types and method names so it is readable and consistent with the rest of the module, without changing how bindings behave.

Right now BindingProvider extends m_2 and implements p_2. It holds a factory typed as p_2 over td.c_2 and rd.a_2 that produces ConditionHandler. Its two-argument method i switches on kind. Case 0 uses the singleton receiver name and every other kind uses the provider name. Both branches cast p1 and p2, null-check them through l_2.d with a parameter-name string, and forward to factory.i. The behaviour is fine. The names are the problem: m_2 is plainly Lambda (its constructor is super(2)), p_2 is Function2, i is invoke, and l_2.d is Intrinsics.checkNotNullParameter.

I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class will extend Lambda and implement Function2, the factory field and constructor parameter will be typed Function2, and i will become invoke, both as the override and as the call on factory. The cast types td.c_2 and rd.a_2 stay as they are because their real identity is unclear. So do the kind switch and the "$this$bindSingleton", "$this$bindProvider" and "params" strings, since callers may rely on those names in failure messages. Aliasing the short names instead would leave the confusion in place.

This only works if the other factories move in the same step: JsonFactory, AnalyticsFactory, EmptyServiceFactory and the local factories in ServicesModule. Anything still calling .i on a Function2 would break, so I need to check every remaining caller in the project. A test should pin down that kind 0 and another kind both forward their arguments to the factory and return its result, and that a null argument is still rejected with the expected parameter name.